The order detail header has no status line. It cannot say what state the order is in, and it cannot give a short explanation of that state. It also offers no separate area for the express tracking code, apart from the existing express row. The fragment needs direct handles to these header elements so it can fill or hide them per order, and so the page shows where an order stands.

Today the abstract header binding exposes btnFirst, the two includes, layoutExpress, root, and a set of TextViews: tvAddress, tvCountDown, tvExpress, tvExpressDesc, tvOrderInfo and tvPlaceExpress. Its constructor takes them in that order and stores each in a public final field. The layout is gaining a status text, a status description and a container for the express code. The fragment can only reach them through this binding, so the abstract class needs matching @NonNull fields: two TextViews and one RelativeLayout, named after the view ids tvStatus, tvStatusDesc and layoutExpressCode.

I append the three new parameters after tvPlaceExpress instead of placing them alphabetically among the existing ones. Many positional arguments have the same type as their neighbours, so inserting them in the middle would let a silent argument shift compile cleanly. With append-only, the Impl adds bindings[12], [13] and [14] at the end of its super call. The Impl also has to register the three ids in sViewsWithIds and raise the IncludedLayouts size and the mapBindings count from 12 to 15, because the highest slot becomes 14. Slot 4 for goods_include_recommend and the local field count of 1 stay as they are. A test should bind the real header layout and assert that the three new fields are non-null and of the right view types. It should also check that an existing field such as tvPlaceExpress still refers to the same view, which would catch a misordered slot.